When the exam, training or course list fails to load on pull-to-refresh, the refresh spinner never stops and the list looks stuck. The refresh should end as a failure so the list stops spinning and the user can pull again.

Right now ExamViewModel.queryList runs the request inside scopeNetLife. The block callback runs only on success. On failure, catch hands the throwable to NetConfig.errorHandler.onError and nothing else happens. The fragment's onRefresh only learns about success through block, so a failed load never calls finish and the PageRefreshLayout keeps refreshing. TrainingViewModel and CourseViewModel have the same shape, so all three lists hang the same way.

I'll add an optional error callback to each queryList. It defaults to an empty lambda so callers that don't pass one still compile. I put it before the trailing block so the lambda syntax keeps working. In catch, the global handler still runs first, so toasts and logging stay as they are, and then error() runs. Each fragment passes { finish(false) }. I'm not moving finish logic into the view model, because it shouldn't know about the refresh layout. The test should seed a failing record for each list, trigger autoRefresh on every visible PageRefreshLayout across the home, course and exam tabs, and wait until none is still refreshing.